In WifiStateManager, the field that holds the WifiConnector is called `scanner`. That name no longer fits what the object does. Scanning is driven by the ScanHandler (`poller`), while this object connects by network id, adds or updates and removes networks, toggles wifi, disconnects, and reports connection info, configured networks and scan results. The misleading name makes call sites harder to read, both in the manager and in package code such as ScanResultsTask, which reaches into the field. Please give the field a name that matches its role, with no change in behaviour.

WifiStateManager is a singleton. Its private constructor stores the application context, builds a WifiConnector into a package-visible final field named `scanner`, and creates a ScanHandler called `poller` and an AccessPointManager called `apStore`. Every platform wifi operation goes through that field. These include getScanResults in requestScan, getConnectionInfo in onConnected and the supplicant-error path, isWifiEnabled in startScanning and the public isWifiEnabled, removeNetworkBySsid, connectNetworkById, addOrUpdateNetwork, setWifiEnabled and disconnectCurrent. ScanResultsTask, which lives in the same package, also reads `manager.scanner.getConfiguredNetworks()`.

The problem is only the name. Calling it `scanner` suggests it owns scanning, but the periodic scan is started by `poller.startScanning()`. The connector mostly acts as a facade over connect, configure and enable operations, with scan results as one query among many. Someone reading `scanner.connectNetworkById` or `scanner.setWifiEnabled` has to stop and check what the object really is. The class is already named WifiConnector, so `connector` is the obvious name. It matches the type and reads correctly at every call site.

I am keeping this a pure rename. I considered wrapping access behind a getter or making the field private, since ScanResultsTask reaching into a package-private field is a bit leaky. That would widen the change and mix an encapsulation decision into what should be a mechanical edit. The field stays package-visible and final, with the same type and the same constructor initialisation. Only the identifier changes. I will also update the comment in connectToNetwork that says a networkId of -1 is rejected "without calling the scanner", so the prose matches the code.

There are no behavioural edge cases, because no logic moves. The guards stay exactly as they are. `scanning.get()` still gates requestScan. `isWifiEnabled` still gates startScanning. `networkId == -1` still short-circuits connectToNetwork. `wifiError == 1` still triggers onSupplicantDisconnected. removeNetwork still clears the ignored entry keyed by ssid plus bssid only when removal succeeds. The one real risk is a missed reference. Because the field is package-visible, any other class in the package that touches `manager.scanner` will fail to compile. That failure is actually helpful, since it surfaces every site. ScanResultsTask needs its getConfiguredNetworks call updated, and other package classes probably reference the field too, so I will search the package for `.scanner` before finishing. Reflection or string-based access would not be caught by the compiler, and I don't expect any, but the search covers that as well.

Nothing outside the package should be affected. The public methods keep their signatures: setWifiEnabled, disconnect, isWifiEnabled, connectToNetwork, removeNetwork, startScanning and getConnectAccessPoint. Callers of the singleton see no difference. Any unit tests in the same package that stub or inspect `scanner` directly, for example by swapping in a fake WifiConnector, will need the new name.

For tests, the main check is that the build compiles across the package. Beyond that, existing tests around the manager should pass unchanged. If there are tests with a fake connector, they should still verify a few things. connectToNetwork with -1 never reaches connectNetworkById. removeNetwork only clears the ignored entry when removeNetworkBySsid returns true. startScanning does nothing while wifi is disabled. ScanResultsTask still feeds configured networks from the connector into `apStore.updateScanResults`. Those checks confirm the rename left every path wired to the same object.